The RxJava adapter's overrides of `apply` and `test` declare nullable parameters, while the RxJava `Function` and `Predicate` interfaces they implement probably declare these parameters as non-null. That nullability mismatch gets in the way of a clean build. The overrides should match what RxJava declares, and nothing about how the adapter behaves should change.

`Function1Adapter` wraps a Kotlin `(Any?) -> Any?` and implements three interfaces. `apply` and `test` take `Any?` and forward their argument to `function`. `test` casts the result to `Boolean`, so a null or non-Boolean result throws. RxJava 2's `Function.apply` and `Predicate.test` probably mark their parameter as non-null, and a Kotlin override that widens it to `Any?` conflicts with that. `MappingFunction` has the same `test` override, so I'm fixing it in the same way.

I'll narrow the two parameters to `Any`. Since `function` accepts `Any?`, passing an `Any` is still fine and the bodies stay as they are. I'll leave `onSuccess(result: Any?)` nullable because `OnSuccessListener` probably allows a null result. A test should check three things. `apply` returns exactly what `function` returns. `test` returns the Boolean produced by `function` and throws when that result is not a Boolean. `onSuccess` still calls `function` when given null.